Updating a favourite/unfavourite category with updateCategoriesFavUnFav saves the name, playlist code, keyword and playlist flag but never the fav/unfav state, so toggling a category's favourite status is silently lost. Also, the list queries leave their cursors open, leaking database resources.

Right now updateCategoriesFavUnFav builds its ContentValues from the playlist code, keyword and IS_PLAYLIST (plus, probably, the other fields above those), then updates the row in TABLE_CATEGORIES_FAV_UN by KEY_ID. ITEM_FAV is never put into the values, so a caller that changes getCategoryFavOrUnFav and calls update gets a return of 1, yet the stored flag is unchanged. The fix is to add ITEM_FAV from categories.getCategoryFavOrUnFav() alongside the other columns. I'd rather do that than add a separate toggle method, because the update is meant to mirror the whole Category.

While I'm in here, the methods that fill moviesList and videosList iterate a cursor and return without closing it. I'll close it after the loop, outside the moveToFirst branch, so the empty-result case closes it as well. The test should set the fav flag to "0" along with a new name, update, and check that both the name and the flag come back from getAllFavUnFav().